In WebAuthActivity, the field that holds the JavaScript bridge name is called authResult, so it reads like an authentication outcome. It should have a name that says what it holds. This is part of a wider readability cleanup, and it should not change behaviour.

Right now WebAuthActivity stores a string in a field named authResult. It fills the field in init() from AppSettings.get(this, ""). Its only visible use is as the return value of getBridgeName(IJavaScriptInterface). Nothing suggests it carries an authorization result, so the name misleads anyone reading the WebView bridge setup. It could send them looking for auth logic that isn't there. It is unclear how the name came about.

I'll rename the field to bridgeName so it matches the method it serves. I'm leaving its type, initialization and lifetime as they are. An alternative is to drop the field and call AppSettings inside getBridgeName. That changes when the value is read, which may matter if getBridgeName runs before init(). The rename keeps the current timing.

The field is package-private, so I still need to check for other references in the package. The same pass renames other vague identifiers in nearby files. No test should see any difference: the bridge name registered with the WebView stays the same as before.